The tornado accent sound's timing and loudness are hardcoded: it plays every 200 ticks at a base volume of 0.42. Pack makers and server owners want to tune how often the accent plays and how loud it is without editing code, the same way other tornado settings can be adjusted.

Right now shouldPlayAccent uses a fixed interval of 200 ticks. It offsets each tornado by a phase of its id times 37, modulo the interval, so several tornadoes don't fire in sync. The accent volume is a fixed 0.42 multiplied by the fade factor. The pitch jitter and the fallback to SoundSource.WEATHER are fine as they are. I plan to read both values from TornadoConfig, which the project already uses for settings, instead of adding a separate mechanism. I'll keep the phase and fade math unchanged so only the tunables move.

TornadoConfig probably still needs the two fields, TORNADO_ACCENT_SOUND_INTERVAL_TICKS and TORNADO_ACCENT_SOUND_VOLUME. Their defaults should be 200 and 0.42 so current behavior stays the same. The interval is a divisor in Math.floorMod, so zero would throw. The config should clamp it to at least 1, and clamp volume to zero or above. A test should confirm that the default values reproduce today's timing.